In the photo preview, swiping to the next image with a slow drag, rather than a quick fling, leaves the title counter and the select badge showing the previous image. Tapping select then acts on an image the user is no longer looking at. The title, the badge and the select action should always follow the page that ends up on screen, however the user swiped.

The preview's PagerSnapHelper subclass overrides findTargetSnapPosition and uses it to set the 1-based title, the select badge and mPosition. That method only runs when the pager handles a fling. A slow drag that ends without enough velocity does not fling. The pager settles through the helper's idle-state snapping, which asks findSnapView which view to align, so none of my updates run. I could add a separate scroll listener that works out the centred page. Overriding findSnapView instead keeps everything in one place. It runs whenever the pager settles, after a fling's scroll as well as after a slow drag, so both paths are covered.

findSnapView can return null when nothing is laid out, as happens when the helper is attached. In that case I return null without touching the title or list. Otherwise I take the position from layoutManager.getPosition on the snap view, update the title, badge and mPosition, and return the view unchanged. A test should drag the pager slowly from the middle image of three to the last. It should expect the title "3/3" and check that select plus done returns that last image's path.